When a push notification arrives with an empty "link" value, tapping it does not open the app's main screen. It tries to view an empty address instead. A message with no link, or an empty one, should open MainActivity. A real link should still open that link.

In Fms, linkUrl comes from the message data. The first check, `linkUrl != ""`, compares references rather than contents. A string taken from the message data is probably never the same object as the literal, so the check is effectively always true and sets the MainActivity intent. The second check, `linkUrl != null`, then replaces that intent with an ACTION_VIEW on the parsed link. For an empty string this builds a view intent on an empty URI, which probably nothing handles. So an empty link never reaches MainActivity. Only a missing key does, because then linkUrl is null.

I'll turn the two independent ifs into one branch. A null or empty linkUrl gets the MainActivity intent, and anything else gets ACTION_VIEW. Using isEmpty() instead of equals("") keeps the null check first and reads clearly. The FLAG_ACTIVITY_CLEAR_TOP flag stays on both branches. The existing test in FmsTest should also deliver a message with `link` set to "" and check that both posted notifications open MainActivity when tapped.